The comments under a post in the post details screen only ever show one page of 20, and there is no way to reach later ones by scrolling. Worse, each reload (for instance after deleting a reply) asks for the next offset and replaces the list, so after a few reloads the screen shows some later page instead of the newest comments. The comment list should open on the first page, load and append the next page when the reader scrolls to the bottom, stop once a short page arrives, and start again from the first page after a reply is deleted.

Today `refreshComments` calls `PostApi.listComments(current, quan.id, …)`, clears `comments` on success, adds the returned page and, if the page holds exactly 20 items, bumps `current` by 20; otherwise it calls `complete()`. Nothing reads `isCompleted`, and nothing on the list triggers a further load. So the offset only moves forward when `refreshComments` runs again: after a delete, and probably from `refreshQuan`, which both onCreate and onResume call. Each such call shows the page after the last one and discards what was visible.

The cause is that one method mixes two jobs: "reload from the start" and "fetch the next page". I want to split them. `refreshComments` becomes the reset: `current = 0`, `isCompleted = false`, hide the list footer, then load. A separate `loadComments` fetches whatever `current` points at. On success, offset 0 replaces the list and any other offset appends. The new offset is computed from the offset the request was sent with, not from the field, so a response arriving after the field has moved cannot push it twice.

To trigger paging I'll hang an `AbsListView.OnScrollListener` on `quan_comment_list` and act in `onScrollStateChanged` when the state becomes idle with `getLastVisiblePosition() == getCount() - 1`, only if `current > 0` and `!isCompleted`. Checking when scrolling stops, rather than in `onScroll`, avoids firing on every frame. `current > 0` means at least one full page came back, so a first page shorter than 20 never asks for more. `getCount()` includes the header view, so comparing the last visible position against it is still the right "at the bottom" test.

Duplicates are the main edge case. Two idle events at the bottom before the first response arrives send two requests for the same offset. I'll capture `from` as a final local and, for offsets other than 0, drop a response whose `from` doesn't equal `comments.size()`. The first answer appends and the second no longer fits, so it is ignored and no rows repeat. A total that is an exact multiple of 20 costs one extra request that returns empty and then calls `complete()`. That's acceptable. The old note on the delete path that reloading uses the current offset becomes false and should go, and the field comment on `isCompleted` should say it now stops paging.

A test should post more than 20 comments, open the details screen and check that 20 rows show. Then scroll to the end and let the list settle, and check that all rows appear in order with no duplicates. Firing the idle event twice should not repeat rows. After a short page, scrolling should send no further request. Deleting a reply should bring the list back to the first page from offset zero.